Loading a saved set of records always collects every record into the object's records list in memory. For large files, callers need a way to receive each record as it is read, without the loader also keeping all records. Tests should cover this mode.

The persistence test already round-trips a structure: it writes records out, reads them back through load, and checks that records holds two entries, with "/pics" as the dir of the first and "b" as the name of the second. That only covers the mode where every record lands in the in-memory Vector. The loaded object has, or is gaining, a streaming switch and a sink of type Receiver. When streaming is on, load should hand each record to the sink's receive method and not append it to records. I still need to check that load clears records at the start, or the earlier contents would stay there.

I am reusing the same loaded instance and the same output bytes, so the test shows that streaming mode leaves records empty even after a normal load filled it. The test collects what the sink receives into a local Vector. It then checks three things: exactly two items arrive, nothing goes into records, and the first item is the record named "train.png", so order is kept. I need to import java.util.Vector. The anonymous Receiver stays Java-1.1 style and uses no generics, to match the existing code.